Screens that use SimpleDraweeView, such as the short video covers and the activity bag dialog, fail because Fresco is never set up when the app starts. Those views should load their images normally. The app must also still start under Robolectric tests.

In DBApplication.onCreate the app sets the instance, installs the crash handler, initializes NoHttp and records the screen metrics. It never initializes Fresco, and SimpleDraweeView cannot work without it. The short video covers and the activity bag dialog are probably the ones failing. The fix is to call Fresco.initialize(this) in onCreate, right after NoHttp. That way it runs before any activity inflates a drawee view. I am not initializing lazily in the activities that use these views, because any new screen using SimpleDraweeView would then break in the same way.

Fresco pulls in SoLoader, which reads the app's native library folder. A device always has one, but Robolectric leaves nativeLibraryDir null. So the Robolectric host needs a subclass of DBApplication that creates an empty lib folder under dataDir before calling super.onCreate, and robolectric.properties has to name it. A test should pin down that the application starts under Robolectric and that Fresco is initialized afterward.